The time text on a scheduled room's row in the Live list is built locally by formatting the start and end times, so it can differ from the time range the ScheduleRoom model already carries. The row should show the room's own time range so the list matches how that room's time is presented elsewhere.

Right now the ScheduleRoom branch of PagingViewModel.row multiplies startTime and endTime by 1000 and passes those milliseconds to TimeRangeFormatter.format to build the Bookable's time text. The ScheduleRoom already has a timeRange value. Formatting it here again risks a second, possibly different, rendering of the same range. So I pass item.timeRange straight into Bookable. I don't add a fallback formatter. That would keep two sources of truth for one string.

The millisecond start and end still go into Bookable, so anything that sorts or schedules by them is unaffected. Only the display string changes. The TimeRangeFormatter import goes away in this file. Whether other files still use TimeRangeFormatter needs a look before anyone deletes it. I'm assuming timeRange is non-null because it is passed as-is. A test should build a ScheduleRoom with a known timeRange and check that the Bookable carries exactly that string, plus start and end in milliseconds.